Several Robolectric job tests each carry their own copy of the same steps for opening a screen from the main navigation drawer: pick the menu item, then follow the app to the screen it opens. The tests should share one helper instead, so the drawer step lives in a single place.

In StaffListsJobTest, openDashboard logs in as the staff user and looks up the NavigationView by R.id.mainNV. It calls performIdentifierAction with R.id.navDashboard and returns start.follow(main). FeedJobsTest, StaffDashboardJobTest and CommonJobsTest repeat the same two steps, each with its own private helper or inline code. Any change to how the drawer is driven would have to be made in four places. I'm putting the step on AppStart, since the tests already share it and it already owns logIn and follow. That makes it the natural home, better than another private copy in each class.

In this file, openDashboard becomes a single expression: log in with "01711000100"/"staff123", then pass the result to start.openFromDrawer with R.id.navDashboard. The NavigationView import is no longer needed here, so it goes. The behaviour must stay exactly the same. The existing dashboard and list tests are the check, and they should still land on the same screens.